The list adapters check for a successful server response by comparing the response code against a bare literal, 1001, written out separately in each adapter. This hides what the number means. If the backend ever changes its success code, every copy has to be found and edited by hand. The success check should read clearly and come from one shared definition. Behaviour must stay exactly as it is.

In the score board adapter, two network calls each treat a response as successful only when the body is non-null and getCode() equals 1001. The first call loads the page of UserScoreInfo. The second call, loadContactsWithPinyinByUserIdsCall, fetches EimContacts so that setUserBaseInfo can fill in user details on result.getRows(). The same magic number recurs in the other adapters: main list, collect, sign manage, sign detail, alumni, action review, action review manage and user score. The problem is not a bug. The meaning is implicit, and the value is duplicated. Both checks here should compare against the shared AppErrorCode.SUCCESS in the core net constants package, with the import added.

I'm choosing a named constant over a helper such as an isSuccess method on ResponseModel. A constant keeps each call site's null check and control flow untouched, which keeps this a purely mechanical change. AppErrorCode.SUCCESS has to equal 1001, or every adapter's behaviour shifts, and I still need to confirm that value. The existing comments still mention 1001, which remains accurate if the constant matches. Remaining literal 1001 comparisons elsewhere in the project still need a search. There is nothing new to test beyond a check that SUCCESS is 1001.